On the fire analysis bar drilldown map screen, tapping the cities area shows a loading spinner and opens a date picker. If I back out of the picker without choosing a date, the spinner stays on screen for good and the screen is effectively stuck. Choosing a new date range and loading again also piles the new results on top of the old ones, so the chart and category filters show duplicated or stale entries. I want the spinner gone whenever the picker is cancelled or a response arrives, and each load to show only its own data.

Right now the click handler on citiesLayout calls progress.show() and then showDatePicker(). The comment there says plainly that the spinner is dismissed only when the request finishes. If the user cancels the picker, no request is ever made, so nothing dismisses it. In showDatePicker the datePickerDialog is built from the current Calendar values and shown through the fragment manager, and no cancel handling is attached. The simplest fix is to give the dialog an OnCancelListener that calls progress.dismiss(). I considered showing the spinner only after a date is picked, which avoids the problem entirely. But the existing flow deliberately shows it before the picker opens, and moving it means touching the date-set callback and whatever it triggers. A cancel listener is local and keeps the current order of events.

On the response side, I want the dismissal to be unconditional. I'm putting progress.dismiss() as the first statement in onResponse, before the null check on the body. That way an empty or failed body still clears the spinner, instead of depending on whichever branch the existing code probably dismisses it in. Calling dismiss more than once on a dialog that is already hidden should be harmless, so any later dismiss calls can stay. onFailure also needs a look to confirm it clears the spinner on network errors. I'm not changing it here.

The duplicated data comes from getFABarDrilldownMapData. It clears only the nine subcategory lists before each request, and its own comment admits that the ITC maps, key lists and value lists are appended to by each response. So every time the user reloads, the falsecall, fireExplosion, goodIntentCall, hazardousCondition, overpressureRupture, rescueCall, serviceCall, severeweather and specialtypeComplaint maps, keys and values grow. I'll clear all twenty-seven of these next to the existing subcategory clears and update the comment to match. Inside onResponse, filtermaincategories is also appended to for every category. It needs a clear right before that loop, so the fixed indices used to pick each category keep pointing at the right entries on later loads. Clearing it there, rather than at request time, keeps the list as it was until fresh data replaces it. allsubcategories is filled in the same loop, and it's worth checking whether it is reset anywhere, because the same index assumption applies to it.

There are edge cases. The cancel listener fires on back press or on an outside touch, which is exactly the stuck case. A normal date selection doesn't trigger cancel, so the request path still owns the dismissal. Clearing the collections at request time means the chart could briefly reference empty collections if it redraws before the response arrives. The redraw probably happens inside onResponse, though that is worth confirming.

A test should open the picker, cancel it, and assert that the progress dialog is not showing. It should also run the request twice with the same mocked response and assert that each ITC map, key list, value list and filtermaincategories has the same size after the second load as after the first. A third case is a null body, where the spinner should still be dismissed.